The charting axis code describes the same ideas under different names depending on the class. Y axis grid lines, labels and tick marks each ask the axes for the interval, the length of one interval, and the leading offset using different getters. The checks for whether an X axis sits at the bottom or top of the plot area are also named after "padding" rather than what they test. This makes the layout math hard to follow and easy to get wrong. Y axis grid lines should use one consistent axis vocabulary, shared with labels and tick marks, and draw exactly as they do today.

Right now `YAxisGridLines` gets all its geometry from the Y axis through `getEffectiveInterval`, `getIntervalSize` and `getOffsetCount`. `applyDefaults` falls back to the axis interval when no interval of its own is set. With `TickMarkSide.BOTH` it uses the full interval, and with `ONE_SIDE` it uses half. `drawGridLines` splits each axis interval into `segments` pieces of `segWidth`. It places a `baseline` up from the bottom of the plot area by the interval length times the offset count, then draws horizontal lines at each step while the step stays within `(count - 1)` interval lengths.

The problem is naming, not arithmetic. `YAxisTickMarks` already calls `getAxisInterval` in some places but `getIntervalLength`/`getIntervalOffset` in others. `YAxisLabel` uses `getOffsetCount`/`getIntervalSize`, and this class uses yet another mix. I am settling on one set: `getAxisInterval` for the value step, `getUnitLength` for the drawn length of one step, and `getPadding` for the number of steps the origin is inset. The labels and tick marks move to the same names in the same pass, so the three Y axis decorations read alike. The shared static on `XAxis` also gets a new name, `getSentinelArray`, and every caller here and in the sibling classes follows. I am not changing how that value is used, and its purpose is unclear to me from these classes.

The two `XAxes` queries get clearer names too. `isStartPadded` and `isEndPadded` say nothing about why the first or last grid line is skipped. What they answer is whether an X axis is anchored at the bottom or the top of the plot area. An axis line drawn there would cover a grid line at that spot. `hasBottomAnchoredAxis` and `hasTopAnchoredAxis` state that directly, which makes the `padStart = 1` and `majorOffset = 1` / `Offset1` adjustments explain themselves. The bottom/top mapping fits the Y direction: the start of a Y axis is the bottom edge.

I could have kept the old getters as deprecated aliases. That would leave two names for one thing, which is the confusion I am trying to remove. Since these callers are package-internal drawing code, a straight rename is cleaner. I need to check that the axis classes themselves, and any other callers such as X axis grid lines or series plotting, are renamed consistently. I also need to confirm that `getUnitLength` on the Y axis returns exactly what `getIntervalSize` and `getIntervalLength` returned before, and that `getPadding` matches both `getOffsetCount` and `getIntervalOffset`. The tick mark code's floating-X path now uses `getPrimaryXAxis` with `getUnitWidth`, `getZeroOffset` and `getPadding`, so the X side needs the same check.

The edge cases are all in the conditional paths, and their logic must stay exactly as it is. When padding is zero, the first line is skipped if a bottom-anchored X axis exists. In the major-line path, the last line is skipped when a top-anchored axis exists and `getEndValue()` is an exact multiple of the interval. In the minor-line path, `Offset1` takes `majorOffset` only when no top-anchored axis exists. The `majorinterval == 0` branch and the modulo check against `majorinterval` stay the same, and so does the `LineStyle.getNone()` early exit. Mixing up the top and bottom queries during the rename would shift lines silently without any compile error, so I am reading each condition against its old name.

A test should render a chart and record the grid line coordinates before and after, covering these cases. Padding zero and nonzero. Bottom-only, top-only, both and neither X axis anchors. An end value that divides evenly by the interval and one that does not. Both `TickMarkSide` values, to confirm that halving still applies for `ONE_SIDE`. Major and minor grid lines with and without a major interval. The line positions should match to the float.